The guide setting screens for height, weight and sex return their result to the caller with a bare -1 instead of the named Activity result constant. Anyone reading the code has to know that -1 means success. The screens should report success in a self-explanatory way, with unchanged behaviour.

In the height screen, the preButton branch of onClick and the back-key path in onKeyDown both put the height under the "hight" key and call setResult(-1, intent) before finish(). The weight and sex guide screens have the same pattern: weight returns "weight", and sex returns "gender" from its two selection branches and from its back-key path. The -1 is Activity.RESULT_OK. Because these activities extend PELMENEXBaseAct, which is probably an Activity subclass, the inherited RESULT_OK is available unqualified. I'll use that rather than a local constant or a shared helper, since it is the framework's own name and needs no new code.

This is purely a readability change: the value stays -1, so callers that compare against RESULT_OK or -1 see no difference. I'll leave the extras alone. That includes the "hight" spelling and the weight back path returning label text, because callers read those keys and values. A test only needs to confirm that each path still finishes with result code RESULT_OK and the same extras.